The transition classes still reach their uniforms through the old shader classes under app.filter.shader (FadeColorShader and the others), casting program.shader. The filter programs now expose their per-transition effect object instead. BlackFadeTransition's color and colorPhase updates need to target that effect so the transitions compile and keep working.

Right now BlackFadeTransition.updateUniforms casts effect to VignetteProgram and binds its programId. It then casts program.shader to FadeColorShader. It uses that object to set the "color" float3 to black and to look up the "colorPhase" location for glUniform1f with fadePhase. The programs are moving from a shader field to an effect field that holds classes in app.filter.effect, so the FadeColorShader import and the program.shader cast no longer fit. I'll cast program.effect to app.filter.effect.BlackFadeTransition and drop the import.

That class has the same simple name as this one in app.transition, so I need the fully qualified name. An import would clash. The uniform keys, the fixed black color and the glUseProgram rebinds stay as they are. The sibling transitions (BurningHole, Sweap, ColorSplash and others) get the same treatment. A test should check that colorPhase still gets fadePhase and color stays (0, 0, 0).